The JlPay client accepts every gateway answer without checking its signature. The gateway signs each answer and puts the signature, timestamp and nonce in response headers, but our HTTP helper only returns the body, so the client never sees them. Answers should be verified, and a mismatch should fail the call with "应答验签失败". When a call supplies its own keys, those keys should be used for the check.

Today FsHttpUtil.postString opens an HttpURLConnection and reads the status. It reads the body from the input stream or the error stream and throws an IOException for any non-2xx status. The response headers are then thrown away. That is why JlPayApiClient cannot read x-jlpay-sign, x-jlpay-timestamp or x-jlpay-nonce. Returning a richer response object would break every existing caller, so I'll add an overload that also takes a map to fill with headers. The current signature will delegate to it with null, and a null map means nothing is collected. The gateway's header casing is not fixed, so I'll lower-case the names with Locale.ROOT and skip the null key, which HttpURLConnection uses for the status line. getHeaderField gives the last value of a repeated header, which is fine for these single-valued headers. The headers are collected before the status check, so the map is filled even when the call then throws.

In JlPayApiClient, sendPost will pass the map through. After the post, the same SignVerifierManager that signed the request (per-call or shared) checks the answer and throws FsApiException on mismatch. A test should set a per-call platform public key that does not match the gateway and expect "应答验签失败".